The test for scanning QR codes from an image does not go through the real app. It builds the home scan view model directly, feeds it a decoded result, and checks that view model's LiveData. So it never checks that the home screen's scan button, the scanner's album picker and the navigation that follows actually work together. The test should drive the app the way a user does: open the home screen, tap scan, pick a QR image from the album. It should then check the visible outcome, meaning the toast after a PC login and the screen the user lands on for plain text and for attachment-upload codes.

Today `qrCodeFromAnImageLogsThePcInOpensUploadOrShowsTheText` creates `HomeScanViewModel(app)`. It decodes an image with a standalone `ScanQRCodeViewModel().parsePhoto` and pipes the `codeResult` into `home::scanCodeHandler`. The assertions then read `errorMessage`, `connectSuccess` and `enterQRCodeView` off that view model. None of the activities, click listeners or navigation graph take part. A regression in how the home screen launches the scanner, how the scanner returns a result, or how the home screen routes it would go unnoticed.

I want to launch the home screen through a `home()` helper from the homepage package, which probably starts the real home activity. I get its `NavController` from `R.id.fragment` and write `scan(text)` as a small user journey. It waits for `R.id.home_scan` and clicks it. Inside `runStarted` for `MLScanQRCodeActivity` it taps `R.id.iv_more`, the album button. Then it answers the picker intent it started with a result whose data is `qrImage(text)`. Under Robolectric there is no camera, so the album path is the only workable one. It is also the path the test name refers to.

The assertions then follow what the user sees. For the ScanLogin payload I check the latest toast reads "扫码登录成功", and I keep the server-side check that `pcLogins["ck1"]` is "zhangsan". For plain text I expect navigation to a destination whose back stack entry carries a `scanResult` argument of "会议室 301". For AttachUpload I expect the current destination to be `R.id.uploadFilesFragment` and its `scanResult` argument to be JSON with `ID` "g1". That replaces the old `connectSuccess` bundle check.

Ordering matters. After the plain-text scan the nav stack sits on the text destination. The scan button lives on the home screen, so I `popBackStack()` before the next scan. I also move the upload case last, because it navigates away too and nothing follows it. The upload wait uses `takeIf` on the destination id, so the test does not pass against a stale entry. Probably the real code passes the raw scanned string as `scanResult` for both destinations. That fits the fragments' arguments, but I should confirm it against the nav graph. `waitFor` on the toast could pick up an older toast. This is the first scan, though, so the latest toast should be the login one.

Other pieces need to exist or be checked. `home()`, `runStarted` and `qrImage` must be available in the test helpers. The scanner's `iv_more` must call `startActivityForResult` so `nextStartedActivityForResult` finds it. The home activity must observe the scan result and navigate or toast accordingly. I also need imports for `findNavController` and `home`, and I drop the `HomeScanViewModel` alias import.